The friends edit screen is out of step with the reworked friends service and command helpers. The view model still calls service methods under their old names (getUserFriends, deleteFriends), registers commands on the dispose bag by a method that no longer fits, and triggers the initial load through autoExecute. The screen should again load the current friend list and delete the selected friends through the service's present contract, as the main friends screen already does.

FriendsEditViewModel builds two RxCommands. rxDeleteUsersCommand reads pendingDeleteIds at execution time and passes them to userFriendsService.deleteFriends. rxGetFriendsCommand calls getFriends, which maps userFriendsService.getUserFriends() to the friends list. Both are registered through disposables.register, and the load starts with autoExecute at the end of init. The service interface now exposes getFriends and removeFriends. FriendsViewModel already registers with disposables.add and declares its commands with explicit type arguments, so I am aligning this class with it. I give the delete command RxCommand<Unit, Unit> and the load command RxCommand<Unit, List<UserInfoModel>>, which means importing UserInfoModel. I switch autoExecute to the executeCommand extension, and I need to check that it behaves the same way on an un-parameterised command. I am also dropping private from userFriendsService. Nothing I can point to requires that, and it needs a look before it goes in.

The comment about pendingDeleteIds stays true, because the lambda still reads the field when it runs. A test should check three things. First, executing the delete command passes the ids that were set just before execution to removeFriends. Second, init triggers getFriends exactly once. Third, the mapped friends populate friendItems. An empty pending list should still reach the service as given.